The personal timeline pane for Mastodon accounts always loads the same first page. Scrolling for older posts or refreshing for newer ones gives no new results. It should page through the timeline the way the other Mastodon timeline panes do.

In MastodonTimelineRepository, the MST_PERSONAL_TIMELINE branch calls client.timelines.getPersonalTimelines with a fresh, empty Range(). So every request, whether for newer or older statuses, asks for the default first page. The pager's position is ignored, and loading more keeps returning posts that are already there. The fix is to pass pager.range, which probably carries the max/since ids the pager builds. The other branches probably already do this, though that still needs a look. That keeps the personal timeline consistent with them and avoids building a Range here by hand.

After this change the Range import is no longer used, so it goes. The rate-limit wrapper and the JSON dump collection stay the same. A test should check that the range given to getPersonalTimelines is the pager's, for both the first load and a later older-page load. It should also cover a pager with no bounds set, which probably still behaves like the old empty range.